The nickname screen can crash when no user info has been saved yet, or when the save request succeeds but the screen never finished setting up. Nicknames are also sent with stray leading or trailing spaces. The screen should survive these cases and submit a clean nickname.

On open, the screen reads the "USERINFO" string from SharedPreferencesUtils, defaulting to an empty string, and parses it with Gson into a JsonObject. For empty input Gson probably returns null rather than throwing, so USERINFO ends up null and later field reads would throw. I fall back to a fresh JsonObject when the result is null. A real parse exception still hits the catch and returns early. That probably skips the remaining setup, handler included, which is how handler can be null when the changeUserInfo callback reaches success. So I guard the sendEmptyMessage(0) call there instead of restructuring the setup. The same null fallback belongs in BindingZfbActivity and ChangePWDActivity, which parse USERINFO the same way.

I also trim the text from userNickName before sending it, so padded input is sent clean. Tests should cover three things: an empty stored string opens the screen without a crash, a success callback with a null handler does not throw, and "  name  " is submitted as "name".